TransferOptionListViewModel is being moved into a transfer-options feature package (transfers.options.viewModels), and it is probably being converted to Kotlin in the process. The pending-requests activity still imports it from the old viewmodels package and still uses the project-specific RunnableListener for its retry callback. It needs to build against the relocated class.

The pending-transfers activity imports TransferOptionListViewModel from viewmodels.transfers.options. That class now lives under transfers.options.viewModels, so the import has to point there or the file won't compile. The sibling activities, contracts and presenters are getting the same import swap. While I'm here, the error-display code builds its retry callback as an anonymous RunnableListener when the throwable is not a KotlinNullPointerException, and null otherwise. The edition activity's retry is moving to plain java.lang.Runnable, probably because the retry-taking API now expects Runnable, so I'm aligning this one too. The null-retry branch stays as it is.

The RunnableListener import in this file is probably left unused afterwards. I should check whether anything else here still needs it, and whether WSErrorPlaceHolderView or whatever consumes onRetry actually accepts Runnable. Tests should confirm that a non-NPE error still offers a retry that reloads the pending request details, and that a KotlinNullPointerException offers none.